The subject picker dialog is built on a base class and members whose names are unclear: `d2.e_2`, hooks called `e()`, `h()` and `i()`, fields `a` and `b`, and wheel calls like `v()`, `r()` and `t()`. It also pulls `ResUtils` from a bare `util` package. Nobody can tell what the dialog does or safely change it. The address picker now builds on the library's bottom dialog with readable lifecycle names. The subject picker should sit on the same footing and use the project's own `ResUtils`, so both pickers are readable and behave the same.

Today `SubjectPickerDialog` extends `d2.e_2` and overrides three hooks. `e()` inflates `dialog_subject_select` using a field `a`. `i()` looks up the close and save buttons, the `LinkageWheelLayout` and the title `TextView` through a field `b`, and sets the title from `ResUtils`. `h()` calls `wheelLayout.v()` and starts a `SubjectDataLoader`. The loaded callback calls `r()` and then `setData`, and `setSelectedItems` forwards to `t(...)`. Judging by where they are called, `e`, `i` and `h` are probably content creation, view setup and data setup, `a` and `b` the activity and content view, and `v`, `r` and `t` show loading, hide loading and set default values. None of that can be read from the names, and it is the root of the problem.

The address picker already extends `com.github.gzuliyujiang.dialog.BottomDialog`. It overrides `createContentView()` and `initView()`, inflates with `activity`, and finds views on `contentView`. I want the subject picker on that same base, so I am porting it rather than wrapping or renaming the unclear base class. That means `createContentView`, `initView` and `initData` for the hooks; `activity` and `contentView` for the fields; and `showLoading`, `hideLoading` and `setDefaultValue` on `LinkageWheelLayout`. The `ResUtils` import moves to `com.welnevia.app.actionproject.utils.ResUtils`, the one the other screens use. Layout ids, the title string, the loader setup and the click handling should stay as they are.

Ordering is the main edge case. `wheelLayout` is only assigned in `initView()`, and `initData()` uses it right away, so the view hook has to run first or that call throws a NullPointerException. I'll keep the comment saying so, reworded for the new hook names. I should also confirm that `BottomDialog` really calls `initView` before `initData`. The same holds for `setSelectedItems`: callers must not use it before `initView()` has run. `onSubjectsLoaded` has the same dependency, although it only fires after loading starts in `initData`.

Other code probably still imports `util.ResUtils` or refers to `d2.e_2`. I need to search for those and decide whether the old package can go once nothing uses it. The build also needs the dialog library available, which the address picker implies but I should check. Callers of the subject picker should not need to change, because its public surface (`setSelectedItems`, the picked listener, the constructor) stays the same.

A test should pin down the observable flow. Showing the dialog finds both buttons and sets the title to `selectSubjects`. The wheel shows loading until `onSubjectsLoaded` arrives, then hides loading and receives a `SubjectWheelAdapter` over the loaded items. `setSelectedItems` passes its three ids to `setDefaultValue` unchanged. Close and save should behave exactly as before.